In the transaction list, a recycled row whose new transaction has no image to load can keep showing the previous transaction's selfie. The fallback to the selfie's remote image should fire only when the local file is missing, not on other load errors.

In the Glide listener's onException, the check is `e.getClass().isAssignableFrom(FileNotFoundException.class)`. That reads backwards. It is true when the exception's class is FileNotFoundException or one of its supertypes. So a plain IOException or Exception triggers the reload from `getRemoteImageUri()`, while a subclass of FileNotFoundException does not. An `instanceof FileNotFoundException` test says what is meant: fall back to the remote copy only when the local file cannot be found.

The second issue is row recycling. When the branch that builds `glideRequest` is skipped, nothing touches `holder.image`. The view keeps whatever the previous binding put there. A request from that earlier binding may also still be in flight and land later. Calling `Glide.clear(holder.image)` in the else branch handles both, and it is better than only setting a blank drawable. A test should bind a row with an image, then rebind it to a transaction that skips the load, and expect the image to be gone. It should also show that a FileNotFoundException leads to the remote load and that other exceptions do not.